When a DApp asks to connect over Lightning (LN), the app shows a wallet password confirmation dialog. Users can switch from typing the password to drawing their unlock gesture. Today a correct gesture does not finish the connection: the domain is not marked as connected to LN and the DApp's account request never resolves. A correct gesture should complete the LN connection exactly as a confirmed password does. A wrong gesture should leave the site disconnected. Users who rely on gestures currently cannot connect Lightning DApps.

In `showPasswordDialog`, only the password-confirm listener leads to `saveDomainConnectStatus("LN")` and `lnGetAccounts(callbackId, argsJson)`. The gesture path sends message 1011 to the handler. That handler asks the web view for `getWalletPassword()` and posts the result on, and the verdict comes back later as message 1009. Nothing ties that 1009 verdict to the LN request that opened the dialog, so a successful gesture is simply dropped.

I will keep a reference to the LN password dialog and a pending runnable that performs the connect, built in `showPasswordDialog` with the right `callbackId` and `argsJson`. On 1009 the runnable runs only when the result is exactly "true", and it is then cleared. I considered hooking the gesture callback inside the dialog itself, but the check is asynchronous and ends in the activity's handler. The activity is therefore the natural place to wait for it. On 1011, if the LN dialog is null or not showing, the gesture came from somewhere else, so I drop the pending action. That way an unrelated gesture cannot connect the site.

Several replies reach the handler. The DApp's own page can answer "null", and a later "false" may arrive after the wallet's "true". Because the action is cleared after running, a late "false" cannot undo the connection and a second "true" cannot run it twice. A "false" leaves it pending, but the next LN request replaces it. The test should run two gesture attempts. It should check that a false verdict leaves the LN switch hidden and that a true verdict shows it. It should also confirm the domain is saved as ["LN"] and that the account promise resolves for the second request's id.